The screen tests each set up the app by hand. Several copy the same few steps: start the app, wait out the splash, take the LaunchPage start off the list, then reach into FileProvider by reflection to clear its cached storage folders. Other tests share a helper that lives in FramesTest. Tests that don't clear the cache can see the folders of an earlier test that shared a file. Back-to-back item taps can also be read as a double tap. Every test should start from the same clean state in one place, and consecutive taps should each count as single taps.

Right now TestSupport.startApp resets SplashScreen.adCount, timeCompleted, the native ads list and the adapter positions, then builds and sets up SplashScreen. It does not touch FileProvider. FileProvider keeps a static sCache of path strategies, and with it the storage folders of the first test that used it. Each Robolectric test gets new folders, so a later test can resolve URIs against stale roots. GreetingsTest, AppGalleryTest and GalleryShare2Test each clear sCache through getDeclaredField and setAccessible. FramesTest has its own startFresh that does the same, and StickersTest borrows it. Any test that skips this, LaunchPageTest for example, keeps whatever an earlier test left.

I'll move the sCache clear into startApp itself, so every test that starts the app gets a fresh FileProvider. I'll use ReflectionHelpers.getStaticField, which is shorter than a hand-written Field lookup and throws no checked exception. Keeping it in startApp rather than in a separate helper means a new test can't forget it. FramesTest.startFresh then has no purpose, so FramesTest and StickersTest call TestSupport.startApp directly. Three setUp methods and LaunchPageTest.home also repeat start, idle SPLASH_MS and nextStarted. I'll fold that into a startAppPastSplash that returns the LaunchPage intent, so LaunchPageTest can build its activity from it and the others can ignore it. The FileProvider, Field and Map imports then drop out of those test files.

tapItem currently idles 100 ms after the up event. Two taps on items in a row can fall inside the double-tap window and be read as a double tap. I'll wait ViewConfiguration.getDoubleTapTimeout() plus 100 so each tap stands alone. This makes each tap slower in test time, but the clock is Robolectric's, so that is cheap.

The existing sharing tests in GreetingsTest, AppGalleryTest and GalleryShare2Test should still pass with the clear moved. The sharing paths in FramesTest and StickersTest should too. Two tapItem calls in a row on the same item should each give a single-tap result.